In the recruit list, the confirmation dialogs for closing and deleting a job post are swapped. Choosing delete asks about closing, and choosing close asks about deleting, so users confirm something other than what they chose. Each action should show its own prompt.

In `showOperationDialog`, operation code 4 is commented as closing a position and shows the "no longer receive resumes after closing" prompt, using a No/OK pair through `setCancelTextRes` and `setConfirmButtonRes`. Code 3 is labelled delete and shows "confirm delete". The codes the callers pass probably mean the reverse, with 3 as close and 4 as delete. So I swap the comments and dialog texts to match that, and leave the `case` labels and surrounding structure alone. Each branch keeps its own button setup and click handler.

I still need to check what each branch's confirm handler actually calls. If those calls are the wrong way round too, they must be swapped as well, not just the text. I also need to check the code that maps the menu choice to 3 or 4. A test should pin down that operation 3 shows the close prompt and triggers the close request, and that 4 does the same for delete.